The test for the tracer screen only checks that the first URL is reloaded once after the OAuth page. It does not check that the bridge script is injected when a page finishes loading on the tracer host, so a regression there would go unnoticed. I want this test to cover that injection too. The login test in the site tests should also stop skipping through started activities to find the tracer: the notification permission request should be cleared up front, and the very next activity should be the tracer.

Right now the test loads an OAuth login page and calls onPageFinished. After idling the looper for one second it asserts that the WebView last loaded the original URL carrying the KCO parameter. It then loads a second OAuth page and asserts that no second reload happens. That pins the once-only reload, but not what the client does when a page finishes on the tracer host. I plan to call onPageFinished again with a tracer host URL, then assert that the last evaluated JavaScript contains "traccar-bridge/jsApp.js". Checking that substring avoids coupling to the exact injected snippet. I rename the test to say it covers both behaviours. The fully qualified TimeUnit references also get tidied into an import, and that replaces the now-unused Duration import.

In the site test, the login helper currently loops over getNextStartedActivity until it finds one whose component is Tracer. That loop would spin or throw if the tracer never started, and it hides which extra activities appear. The extra one is probably the notification permission request fired when Connexion is set up. So I clear the next started activities right after building the screen, then assert directly that the next started intent targets Tracer. The existing check that the URL extra ends with the KCO key stays as it is.